The reader's menu dialog class is called ReaderMenuDialog2, a name that says nothing about what it is. Its log tag already reads "NovelSdk.CustomReaderMenuDialog". It should carry a descriptive name that matches that tag. The reader view, the add-to-shelf helpers and the tests should all refer to it by that name. Nothing should change in behaviour.

NovelReaderView builds its menu in createMenuDialog by constructing ReaderMenuDialog2 with the activity and readerClient. The add-to-shelf chain reaches into the dialog through that class's companion helpers. AddShelfButtonRunnable holds the dialog and looks up the button under its rootView. AddShelfClickListener reads readerClient. AddShelfCallback calls onBookAdded. The "2" suffix is unclear, and the logger in AddShelfCallback already uses "NovelSdk.CustomReaderMenuDialog", so I am renaming the class to CustomReaderMenuDialog rather than inventing a third name. The helper rootView actually returns topBar, so I am renaming it to topBar while I'm in there, to say what it returns.

Every reference has to move together: the import and constructor call in NovelReaderView, the runnable's field type and its lookup call, the click listener, the callback, and both Robolectric tests. ReaderMenuTest looks up the private field "requestDisposable" by reflection on the class, so that field name must stay untouched. The tests should still open the menu with a middle tap and find a showing dialog of the renamed type. The shelf-button test should still see add_bookshelf visible after the shelf check answers.